Several files in the app import the shared logger from app.util4 under the alias Logger2 and call it through that alias. The alias adds nothing and makes call sites read as if a second, different logger exists. The wanted outcome is that every file refers to this logger by its real name, Logger.

In this wrapper class, the logger is imported from app.util4 as Logger2 and called as Logger2.log in loadUrl and in the "wrapperReady" handler. The same aliasing appears in RoomTimer, AocWebBridge, MvPlayer and JsNativeHandlers. The alias is purely cosmetic, and anyone reading Logger2 will probably go looking for a Logger1 or some other Logger. Dropping "as Logger2" and renaming each call site to Logger keeps the same class and the same methods (log, info, debug, error, logError), so logging behaviour stays the same.

The risk is a name clash. If any of these files also imports or declares a different Logger, the unaliased import either fails to compile or becomes ambiguous. That is probably why the alias was added, so I still need to check each file's imports before renaming. Within this file, both Logger2 usages must be renamed together. No new test is needed; a clean compile of all touched files is the real check.